StringUtils in the basepay utilities still resolves the current network type through PayModule. That singleton is being replaced by PayManager, so StringUtils has to move over to it as well. Call sites across the pay code also expect several alternative helper names that StringUtils does not offer, among them isEmpty, dp2px/dip2px/dpToPx, getModel, getNetworkType and toRoundBitmap. Those names need to work and behave exactly like the existing helpers, so callers compile without each one being rewritten.

Right now getDefaultNetworkType fetches PayModule.getInstance() and passes its context field to getNetworkTypeName. Now that the core singleton is PayManager, I switch both the import and that lookup to PayManager.getInstance(). I read manager.context the same way as before. I still need to check that PayManager exposes a context field that is reachable from here, because this method relies on it.

The missing names are the second gap. I could send every caller over to the canonical helpers, but that touches a lot of files that probably already expect these aliases, and CommonUtils is getting the same kind of thin wrappers. So I add small static delegates that only forward: isEmpty(String) goes to isEmptyOrNull, dpToPx/dip2px/dp2px go to dipToPx, getModel and getCellphoneModel go to getDeviceModel, getNetworkType and getNetworkStatus go to getDefaultNetworkType, getUri goes to getIntentData, isNetAvailable goes to isNetworkAvailable, toRoundBitmap goes to toCircleBitmap, sanitize goes to nullToEmpty, and getExtra goes to getIntentParcelable. The overload isEmpty(Long) is the one alias with its own logic; it is a plain null check. The file has to import Context, Intent, Uri, Bitmap and Parcelable if it does not already.

Tests should confirm that each alias returns exactly what its target returns. For isEmpty(String), null and "" should both give true, assuming isEmptyOrNull treats them that way, which I still have to confirm. isEmpty(Long) should be true only for null, so 0L gives false. getDefaultNetworkType should work once PayManager is initialised.